The loading spinner shown during log upload, and in many other screens, is built from a class called `ApiService`. That name says nothing about a dialog, and the class is imported from several different packages. Callers should refer to the loading dialog by a clear name from a single place, so the code reads correctly.

In `SettingsActivityViewModel.uploadLog`, the dialog is built as `ApiService(ActivityUtils.getTopActivity())` and shown before the log upload starts. The comment there says each outcome dismisses it. Other call sites use the same type in the same way: `MvvmActivity`, the welfare, login, theater and video view models, `DialogProvider` and `Welfare2Fragment`. But they import it from `dialog`, `app.widget`, `ui`, `service`, `widget` and `loading`. The name reads as a network client, which hides that this is a progress dialog. The scattered imports make it unclear which class is meant. I will point every caller at `dialog.LoadingDialog`, keep the constructor shape of a single activity or context, and keep `show()` working as before.

Because this is a rename, every call site, field type and return type has to change in the same pass, or the build breaks. That includes the lazy and `TopActivityDialog` delegates. Further files probably need the same edit, and I still need to check them. There is no behaviour to test beyond compiling. I should also confirm that upload still shows a dialog that is dismissed on both success and failure.